The same status-bar helper, StatusBarUtil, is imported under different aliases in different screens: TopBarHelper, StatusBarHelper and LayoutHelper. That makes call sites harder to read and search. Every screen, including MineFragment, should refer to the helper by its real name.

In MineFragment, StatusBarUtil is imported as TopBarHelper. initViews uses that alias for fitStatusBar on the rl_top ConstraintLayout and for setLightStatusBar with false. Other screens alias the same object as StatusBarHelper or LayoutHelper. Grepping for StatusBarUtil call sites therefore misses most of them, and a reader of TopBarHelper has no reason to expect a status-bar utility. Nothing is broken at runtime. This is a readability problem.

I'll drop the alias, import the class plainly, and rename the two call sites. The arguments stay exactly the same, so the status-bar fitting and light/dark mode in MineFragment behave as before. I'm leaving the ClickUtils alias (ViewClickHelper) alone to keep this focused on the status-bar helper. The same rename is needed in FeedbackActivity, TimePickerActivity, the brand, room, location and device-type activities, BackBarActivity and the wardrobe fragment. After that, a search for the old aliases should come up empty. The build compiling is the real check. A test has nothing new to pin beyond the unchanged fitStatusBar and setLightStatusBar calls.